The bokeh fragment is full of explicit casts that the compiler and lint now flag as redundant. Every lookup of the bokeh index text, the bokeh image and the nine result fields (near, far, focus, the areas before and after focus, hyperfocal, total depth of field, horizontal and vertical FOV) is cast by hand, and so is the dialog whose positive button gets a custom click handler. These warnings bury the ones that matter and make the code noisier than it needs to be. The casts should go, with no change at all to what the screen shows or how the dialog behaves.

The fragment looks up its views by id and casts each result by hand: `(TextView) rootView.findViewById(R.id.ValorBokeh)` for the index label, `(ImageView) rootView.findViewById(R.id.imagenBokeh)` inside each of the seven rank branches (ranks 0 through 6), and nine more `(TextView)` lookups for the depth-of-field and FOV fields. In the dialog's `onShow` callback it also writes `((AlertDialog) alert2).getButton(AlertDialog.BUTTON_POSITIVE)`. None of this is wrong, but the IDE marks every one of these casts as redundant, and that adds up to a lot of warnings in one file.

The reason they are redundant is that `findViewById` is generic in current SDKs, with the shape `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target, so `TextView indiceCoe = rootView.findViewById(...)` compiles and returns the same object the explicit cast did. The cast is still checked at runtime in both forms, so a layout holding the wrong widget type under one of these ids fails the same way either way. The `alert2` cast only compiles away if `alert2` is already declared with a type that has `getButton`, which is probably an `AlertDialog` variable captured from the enclosing method. I need to confirm its declaration and which `AlertDialog` class it uses before I drop the cast. If it turns out to be typed as `Dialog` or `DialogInterface`, the cast has to stay.

I am keeping this strictly mechanical. The seven rank branches copy the same block: look up the image, read the `"apprater"` preferences, check `ModoNocturno`, and pick a drawable. That block begs to be pulled into one helper, and the image lookup could be hoisted out of the branches. Those are real improvements, but they change structure and control flow, and a warnings cleanup should not be mixed with a refactor that could alter which drawable shows up or when `cachedBokehRank` gets updated. The rank caching stays as it is: the image is only looked up and replaced when the rank changes, so a toggle of night mode still appears only on the next rank change. Removing casts does not touch that.

Edge cases are few because behaviour is the same. The generic `findViewById` relies on the project compiling against an SDK level where the method is generic. The project must already do so, or the IDE would not be reporting these casts as redundant, but I should check the compile SDK setting in the build file anyway. Where a lookup is used inline rather than assigned, inference can fall back to `View` and break a method call. Here every lookup is assigned to a typed local, so inference resolves cleanly. Null results from a missing id behave exactly as before.

Nothing else has to change. The layout ids, string resources and the surrounding calculation code stay as they are, and no callers depend on these locals. Since the other fragments in the project probably use the same casting style, they may be worth the same treatment later, but that is a separate pass.

There is nothing new for a test to pin down, since behaviour does not change. What matters is that the file compiles cleanly with the redundant-cast warnings gone, and that the screen still shows the same values. An instrumented check could open the fragment with known inputs and assert that the index text, the bokeh image for a given rank, and the nine result fields are filled in. It should also show the dialog and confirm that the positive button still runs the custom listener and not the default dismiss.